Lines in the properties file whose value itself contains "=", such as "url = a=b", are silently dropped today, so the setting is lost. Such values should load with everything after the first "=" kept as the value. Lines without "=", or with nothing after it, should still be ignored.

The loader reads each non-comment, non-blank line and calls line.split("="). It only keeps the pair when exactly two parts come back. A value carrying its own "=" yields three or more parts and is discarded without notice. That is the bug. Because split drops trailing empty strings, a line like "key=" yields one part and is also skipped. A line without "=" is skipped too. Both of those behaviours are fine to keep.

I want to split at the first "=" only, using the limit form split("=", 2). Scanning with indexOf would also work, but the limit keeps the existing shape of the code. With a limit, split no longer discards trailing empty parts, so "key=" now gives a second part that is empty. To keep dropping those lines I add a length check on parts[1]. A value of only spaces is non-empty and still gets stored, just as before. Keys are still trimmed, values are still stored as read, and the last duplicate still wins. Tests should cover "url = a=b" storing " a=b", plus "key=" and a line with no "=" both being ignored.